The adapter and fragment that show one device folder's songs are named SongAdapter2 and PlaylistDetailFragment2. The names don't say what they are for, and they are easy to confuse with SongAdapter and the playlist screens. They should be renamed to say they serve folders. No behaviour should change.

SongAdapter2 lists a folder's songs, highlights the current one, and plays the list from a tapped row. PlaylistDetailFragment2 is the detail screen for one device folder. The numeric suffix hides all of that. The fix is a plain rename to FolderSongAdapter and FolderDetailFragment, not a merge with SongAdapter, because the two adapters have their own constructors and observers. Every reference has to follow: the nested SongObserver and SongMenuListener, the fragment's field and constructor call, and this delete listener's `when` branch that removes the song from the adapter's list. MainActivity also needs updating: its pendingAdapterType code 4, the casts in onActivityResult, the SongTagEditorDialog call, and the comment listing the codes.

The code value 4 must stay the same so the branch mapping holds. SongTagEditorDialog and any navigation or layout XML that names the fragment class probably need a look too. A test should check that deleting from a folder list still removes the row.